The listeners around SchedulingMainPanel hold their owning panel in fields named this$1, this$0 or outer. These names are unclear and differ from one class to the next, which makes the code hard to read and maintain. Each field should get a plain, consistent name.

In FormsRequestActionListener the owning SchedulingMainPanel$4 sits in a field called this$1. actionPerformed reaches the controller through this$1.this$0.schedulingController, which chains two opaque names. SchedulingMainPanel$4 keeps its SchedulingMainPanel in this$0. Other helpers such as SchedulingMainPanel$5, $54, $20 and CareCreditRectFilter use this$0 or outer for the same thing. None of these names says what the object is, so every read needs a second look at the constructor. I am renaming them as one consistent set: the panel reference becomes panel everywhere, and the listener's reference to SchedulingMainPanel$4 becomes parent. That way the call reads parent.panel.schedulingController.

The field in SchedulingMainPanel$4 has to be renamed together with this listener, or the chained access will not compile. Every other file that touches these fields needs updating in the same step. I still need to check any further classes that reach into this$0 or outer on these helpers. Behaviour stays the same: the constructor still stores outer, form and formsRequest, and actionPerformed still calls displayFormsRequestForm(form, formsRequest). A clean compile covers most of it. A test that fires actionPerformed and checks that the controller receives the same form and request would pin down that the wiring still holds.